In CheckInstallSourceTask, the unknown-sources setting is read into a local named only `i`. That name says nothing about what the value means, so the check that decides whether to ask the user to enable unknown sources is hard to read. Give it a meaningful name and keep the behaviour exactly as it is.

Right now the code reads `install_non_market_apps` from `Settings.Secure` into an int `i`, which starts at 0. If the setting isn't found, the catch block leaves `i` at 0. The alert with the exit and open-settings buttons then appears when the activity exists, isn't finishing, and `i == 0`. The comment above that condition explains what it checks, but the variable name doesn't, so anyone reading it has to trace where the value comes from.

I'm renaming `i` to `nonMarketAllowed`, the same name I'm giving the matching local in DownloadTask (currently `permmit`), so both places read alike. This is only a rename: the default of 0, the swallowed SettingNotFoundException and the comparison all stay as they are. That means a missing setting still counts as "not allowed" and still shows the dialog. No test needs to change beyond confirming the dialog still appears when the value is 0, and that nothing else refers to the old name.